The round progress bar looks wrong when created from code or from a layout without a style. Its own setup is skipped, so radius, paint and attributes are left at defaults. The reached arc can also be drawn at the wrong stroke thickness. Both constructor paths and the arc width should match the configured attributes.

The one- and two-argument constructors of RoundProgressBarWithProgress call super instead of chaining to this. That means the three-argument constructor, which probably reads the round-specific attributes and prepares mRadius, mMaxPaintWidth and the paint, never runs when the view is inflated from XML or built in code. Only the parent's setup happens, so the circle is sized and styled wrongly. Chaining with this(context, null) and this(context, attrs, 0) routes every path through the full constructor. That constructor still calls super itself, so the parent is still initialized once.

In onDraw the reached arc uses whatever stroke width mPaint last had. Earlier drawing steps probably set a different width, so the arc does not get mReachHeight. I set the stroke width right before the drawArc, next to the colour change, instead of depending on draw order. A test should build the view with each constructor and check that the radius and reach width come from attributes, and that the arc is drawn at mReachHeight.